The checks for whether anchor operations are enabled and whether a living config grants mic control are spread across several older helpers with different names, such as LiveAbilityUtil and AbilityUtil. The TRTC layout block should read these from the same single feature-switch source the rest of the live code is moving to. That keeps layout refresh and audience-click behaviour consistent across screens.

Right now TrtcLayoutBlock calls LiveAbilityUtil in two places. When the living id is set, it forces layoutManager.refreshLayout(true) only if isAnchorOpEnabled(true) returns true. In the audience click handler, nothing happens unless the current TrtcLiveManager living config is non-null and hasMicControlAbility(abilityFlag) passes. After that, the anchor-op flag decides between openAudienceDetail and showAudienceMenu. Other live code, including LiveCommonHelper, LiveAnchorOpHelper and the category dialog, is switching to FeatureSwitch2. Leaving this block on LiveAbilityUtil would keep two sources of truth for the same switches.

My plan is to swap in FeatureSwitch2.isAnchorOpsEnabled(true) and FeatureSwitch2.hasMicControlAbility(abilityFlag) one for one. The null check on livingConfig and the branch structure stay exactly as they are, so a missing config still ignores clicks. I'm not restructuring the logic here, because the goal is a move between helpers, not a change in behaviour. I still need to confirm that FeatureSwitch2 exposes both methods with the same semantics, including the boolean default argument. A test should pin down three things: refresh on a new living id only when anchor ops are on; no action on a click without a config or without mic ability; detail sheet versus menu selected by the flag.